The tab helper inside the main activity keeps its two icon resource IDs in fields called `ivResId1` and `ivResId2`. These names say nothing about which icon is which, so a reader has to trace `select()` and `unSelect()` to learn that the first is the selected icon. Rename them so the meaning is clear at a glance. Behavior must not change.

`FragmentTab` takes a layout ID and two image resource IDs. It finds the tab's `LinearLayout` and takes child 0 as the icon and child 1 as the label. `select()` sets the icon to `ivResId1` and the selected text color, and `unSelect()` sets `ivResId2` and the unselected color. So the first ID is the selected icon and the second is the unselected one, but nothing in the names says so. Anyone adding a tab could easily pass them in the wrong order. I'll rename both the fields and the constructor parameters to `selectedIconResId` and `unselectedIconResId`. The argument order stays the same, so existing calls keep working without edits.

I considered a clearer factory method or a small resource-pair type instead. That would touch more code for no gain, so a plain rename is enough. The fields are public, so I still need to look for any code that reads `ivResId1` or `ivResId2` directly; probably only this inner class does. A test should confirm that selecting a tab shows the first icon and the selected color, and unselecting shows the second icon and the unselected color.